The order-record screen's click handler checks for view ids that no longer match the layouts. The back and refresh buttons and each row's cancel button reference stale names, so the listener no longer builds. Point it at the layouts' current ids so those controls work again.

Right now OrderRecordClickListener switches on R.id.btnBack, R.id.btnRefresh, R.id.btnRefresh1 and R.id.order_cancel, and the file has no import of com.eldato.R. The layouts now use backButton, rightButton, more and order_btn_cancel for these controls, so the listener has to follow them. The same renaming runs through the other click listeners in this package: backButton is becoming the back id in most of them (FunctionShowClickListener and HospitalClickListener use titlebar_back_btn), and order_btn_cancel is also what RegistRecordClickListener uses for its cancel button. I will import com.eldato.R explicitly and swap each case label. The behaviour stays as it is: back calls finish, both refresh ids show the dialog and call reloadFromFirstPage, and cancel still reads the OrderRecord from the view tag and refuses when getCancel() is 0.

Two details need care. rightButton and more must still fall through to the same branch. Ids in a switch also have to be distinct constants, and they are. Beyond that, I still need to check that the order-record layout and the row layout actually declare these ids. Any code that attaches this listener by id has to use the new names too. A test should confirm that each renamed control reaches the right branch, and that cancel with a cancel flag of 0 still shows no dialog.